Location events carry values nobody wrote down. Building the client and event objects leans on Kotlin's hidden defaults through a bitmask call. That call silently breaks if a constructor's parameters shift, and it hides which zone offset and event id get sent. Each location event should state its zone offset for its own timestamp and carry a fresh unique id.

Right now buildLocationClient calls the Client constructor with a placeholder 0L, then a trailing mask of 2 and a null. That selects the Kotlin default for the second parameter, the zone offset. buildLocationEvent does the same with mask 35 and a null, which defaults the first, second and sixth parameters. The mask is tied to parameter positions, so reordering or adding a constructor parameter would shift the defaults without any compile error. I'd rather call the plain constructors and pass every value myself.

For the offset I use java.util.TimeZone.getDefault().getOffset(timestamp), cast to long. Taking it at the event's timestamp rather than "now" handles events that fall on the other side of a daylight-saving change. getOffset returns milliseconds, so I still need to check that Client expects milliseconds. The event id becomes UUID.randomUUID().toString(). I pass the second and sixth Event arguments as null explicitly, and I need to confirm their declared defaults really are null, or behaviour changes. A test should pin the offset for a timestamp in summer and one in winter, check that two events get distinct ids, and check that the name, category and domain strings stay as before.